Picking a submitted standing order on the list should open that order's transfers, split into done and not-done tabs. Tapping a failed transfer should open its details with the bank's failure reason. Cancelling it there should, after the user confirms, have the bank cancel the transfer and then show it as cancelled without its action buttons. Today this flow does not work end to end. The shared standing-order view model has no state or calls for an order's transfers, and the details screen's cancel only reloads the transfer instead of cancelling it.

The standing-order view model loads and changes orders with the `fold(::onFailure)` pattern and `setProgressFlag`, and it ends with an empty `loadData`. It holds nothing for one order's transfers. The transfers screen, its two tabs and the not-done details screen all share this view model. So the picked order, the order's transfer list (from the list-transactions call) and the transfer being viewed naturally live there. Passing them through navigation arguments would make both tabs fetch the same list. The details fragment's `requestPayment` calls `loadTransaction` and observes `refreshEvents`, so "cancel" only re-reads the transfer. It needs to call the repository's cancel endpoint instead.

I will follow the existing coroutine pattern. The selection, the transfer list and the viewed transfer become plain LiveData. The cancel answer becomes an `EventLiveData`, so returning to the details screen does not replay an old answer. On a successful cancel I call `postRefresh` so the other lists reload. After that, the details screen takes the bank's returned transfer as the current one, so it shows as cancelled. The transfer list outlives the screen in the shared model. I also need a way to clear it when the transfers screen is left, otherwise the next order briefly shows the previous order's transfers. Failures are probably handled by `onFailure`, including resetting the progress flag. That still needs a look.

The details fragment has to switch to the new cancel call and event. A test should create and submit an order with one completed and one failed transfer, open it from the list, and check that the not-done tab shows exactly one item. It should open that item and see the failure description, then confirm the cancel and expect the server to hold the transfer as CANCELED and the cancel button to be hidden.